Once a logo upload in the group editing screen runs out its automatic retries, every later upload from that screen gets no automatic retries at all. Each newly cropped logo should get the full three tries, rather than inheriting whatever an earlier upload left.

The fragment keeps the retry budget in a single field, retryTimes, which starts at 2. Each uploadFamilyLogo call decrements it first, and onUploadFail retries while it is still >= 0, so the first upload gets three tries before the alert. Nothing ever resets the counter, though. After one upload fails all the way through, the counter is already negative, and the next cropped logo goes straight to the alert after a single try. A partly used budget also carries over to the next upload.

The simplest correct place to reset is the crop result handler. There a fresh image_path arrives and the first uploadFamilyLogo call for that image is made. I set retryTimes back to 2 right there, inside the null check, so a crop that returns no path changes nothing.

Resetting inside uploadFamilyLogo would be wrong. The retries call that same method, so the counter would never run out. I also update the field's comment so it no longer says the budget is shared across uploads. A test should check that after a fully failed upload, a new crop still gets three attempts before the alert appears.